The screens that open the agreement, privacy, customer-service and "about" pages tell the target page what to show with bare numbers under the "type" extra: 1, 2, 3 and 4. The same numbers are repeated in many callers and in the receiving pages, so nothing ties them together and one mistyped value silently opens the wrong page. Give these values shared names, with no change in behaviour.

Right now the about-us screen starts WordsActivity with type 3, and it starts ServiceActivity with 1 for the service agreement and 2 for the privacy policy. ServiceActivity reads the extra with a default of 0. Its switch maps 2 to the privacy page, 1 to the service agreement and 4 to customer service. WordsActivity checks for 3. The login, register, splash, VIP and mine screens pass the same literals. Readers can only work out the meaning from comments like "1 用户协议 2是隐私协议", and the compiler checks nothing.

I'll add named int constants to the project's constants class. Three name the ServiceActivity kinds: service, privacy and customer service. A separate one names the WordsActivity "about" kind. Keeping those two groups apart makes it clear that 3 belongs to WordsActivity. The constants must be static final ints with the same values as today, because ServiceActivity uses them as switch case labels, which must be compile-time constants. That also keeps any stored or in-flight intents working. The "type" key string stays as it is. Every sender and both receivers need to switch over together, and each caller keeps the kind it sends today. A test should confirm that every entry point still opens the same title and URL as before, and that an intent with no "type" still falls through to the default.